The HTTP helper class is cluttered with redundant casts. Every time it opens a stream from or closes an HttpConnection, it first casts the connection to InputConnection or Connection, even though HttpConnection already offers those methods. Two extra imports exist only to support these casts. The code should say the same thing directly, so it is easier to read and maintain. Behaviour must stay exactly as it is.

In HttpHandler, the GET path, the string-response method and the byte-response method all handle an HttpConnection obtained from Connector.open. Before calling openInputStream or openDataInputStream they cast it to InputConnection, and before closing it they cast it to Connection. HttpConnection extends ContentConnection, which in turn extends StreamConnection, so both interfaces are already supertypes. The casts can never fail and add nothing; they only make the expressions harder to read. The imports of Connection and InputConnection exist solely for these casts. I'll call the methods on the HttpConnection variable directly and drop both imports. Connector and HttpConnection are still used, so those imports stay.

Nothing changes at runtime. These are upcasts to interfaces the object already implements, and method dispatch stays the same. The null check before hcon.close() in the finally block stays. So do the close order there, the early return of strResponse and bResponse, the IOException for responses other than HTTP_OK, and the conn.close() in the finally blocks. Because behaviour is untouched, no new test is needed; the project only has to compile against the MIDP/CLDC API. Existing checks that a successful GET still returns the body and a failing status still throws remain the useful ones. The same kind of tidy-up applies in PlayMP3, where PlayMP3.this in startApp is just this.